Activity result codes are bare numbers spread across screens: 99 means "data changed, refresh" and 98 means "item deleted". Callers and callees have to agree on these magic values by convention alone. The codes should come from one shared place, so senders and receivers can't drift apart.

In the drug dosage screen, the save path returns the position and the edited info with setResult(99, intent). The delete path returns only the position with setResult(98, intent). Other screens use 99 the same way. Follow templates, publish, add point and common phrases all send it, and several fragments and activities check resultCode == 99 before reloading. Nothing ties those literals together. A typo or a new code that collides would fail silently.

I'm replacing the literals with named constants on CommonConfig: Refresh for 99 and DELETE for 98. The values themselves stay the same, so anything still comparing against raw numbers keeps working. Files that don't already import CommonConfig need the import. Whoever handles results from the dosage screen probably still checks 98 and 99 directly, and that needs a look. The existing comments that say "99" should be reworded to refer to the constant. A test should check that a save returns Refresh with position and data, and that a delete returns DELETE with position.